On the passenger's rate-trip screen the stars don't behave as intended. The fifth star should send a top rating straight away, and a fourth star should do the same, carrying along any comment already typed. A low star should instead show its hint (the first star reads "Very bad") and wait for Done. At present the star toggles seem wired to the wrong rows, so a five-star tap still needs Done. Quick high ratings should take one tap, while low ones get a moment to reconsider. The trip tests should cover first, fourth and fifth stars.

The trip test currently runs the ride to its review summary, waits for PassengerRateTripActivity, taps the third star, types "Nice driver" and presses Done. It then checks for a rating of 3 with that comment. The history test taps the fifth star and then Done. Neither test covers what each star is supposed to do on its own. The behaviour I want is this: the first star shows "Very bad" in rate_trip_rate_hint and is sent only by Done, while the fifth star, or the fourth with a comment already typed, is sent immediately. The cause looks like the star-to-row binding in ValueSwitch. Its comment says the two text rows go to 26 and 29 in declaration order, but the view model's second star is actually 29 (rating_bar_image_2) and its fifth is 26 (rating_bar_image_5). Case 26 returns getVehicleText, so that case has to become 29, and the comment has to say which star each number is.

I want the trip test to cover three separate rides rather than one, because each one ends once its rating is sent. That means running order() more than once. Right now order() returns the first key from keySet().iterator(), which after the first ride would hand back the old order. I'll have it return the last key instead. That relies on the orders map keeping insertion order, which is probably true but worth a look. The loop that advances an order to REVIEW_SUMMARY and waits for the rating screen would then appear three times, so I'll pull it into a small helper that returns the order's id and can be chained after order().

For the first ride, I tap star 1, check the "Very bad" hint, and take the screenshot at that point so it shows the hint. Then I press Done, expect a rating of 1, and keep the existing checks that the rating and the total close and don't reopen. For the second ride, one tap on star 5 has to produce a rating of 5 with no Done. After that I advance the order so it is paid and close its total. For the third ride, I type the comment before tapping star 4, which tests that an immediate send still picks up text typed earlier. I expect a rating of 4 with "Nice driver".

The history test's five-star tap should then stop pressing Done. If it kept pressing Done, it would hide whether the immediate send works, and the button may already be gone by then.